The student profile update screen reads school settings through an AppConfig accessor that no longer matches the one the other screens use. This breaks its api_path, dbname and default_session lookups. Its list click handlers also need the screen's class, section, group and stream so they can pass them on and bring them back.

ProfileUpdate currently fills apiPath, dbName and defaultSession from appConfig.getDetails(). The sibling screens call a mix of accessors (getConfig, getConfigDetails, getDetails), and they are all moving to getSchoolInfo. I will make this screen use the same one. I still need to confirm that getSchoolInfo returns the api_path, dbname and default_session keys. Otherwise those fields stay null and every request built from them fails.

ProfileUpload's back press now sends class, section, group and stream back to ProfileUpdate. So the adapter's click listeners should forward those values when they open the upload screen. Besides its items, ProfileAdapter holds only a Context, which could be the application context, so casting it to get at the activity is fragile. Instead I will give the adapter a final reference to ProfileUpdate.this, with a comment saying why it is there. This only compiles if ProfileAdapter is a non-static inner class, which I should check. A test should show that the settings resolve to non-null values, and that tapping an item and then pressing back keeps all four class details.